The client thread class that talks to the quiz server has accumulated small readability problems that make it harder to follow. One local variable in the receive loop is declared and never used. The two score-update routines declare the question value as null and assign it on the next line for no reason. The routine that removes a question button takes a parameter with the same name as the received message field, so readers cannot tell which one is meant. Please tidy this up without changing how the game behaves.

The class runs a loop that reads server messages through Spojeni.prijmi into zprava and dispatches on them until "ukonci" arrives. At the top of each pass it declares a String kategorie set to null. Nothing in the loop reads or writes it afterwards, so it only suggests a meaning that does not exist. I can drop it, which also leaves one less unused-variable warning.

In pripisBody and its deducting counterpart, the invokeAndWait lambda resets suma and then declares hodnota_otazky as null, only to assign it on the next line from zprava[3].substring(1, zprava[3].length()). The null start value is never seen. I'll declare and assign in one statement. The variable lives inside the lambda body, so this has no effect on capture or effective-finality rules. The comments explaining the value ("z3" is worth 3000, "h2" costs 2000, and a label that is not an integer throws NumberFormatException) still apply unchanged. I keep them above the merged line.

The main readability problem is OdstranTlacitko(String zprava). The class already uses zprava as the received message array, indexed as zprava[3] and zprava[4] in the score routines. Inside this method the String parameter hides that field. Anyone reading zprava.equals("z1") has to check the signature to know it is a single code and not the message. Calling it kod matches the comment above it, which talks about codes made of a category letter plus a digit from 1 to 3. I considered removing the parameter and reading zprava[3] from the field directly. That would tie the method to one message layout and change the contract for whoever calls it, which still needs a look, so renaming is the smaller and clearer step. Changing the long if/else chain into a switch or a lookup table would also read better, but that is a structural change I'd rather keep separate from a plain cleanup.

The behaviour of OdstranTlacitko must stay exactly as it is. Each of the eighteen codes (z, h, s, t, v and f, each with 1 to 3) removes the same button from the same panel. An unmatched code still removes nothing. gui.repaint() still runs every time. The rename only works if every occurrence inside the body changes. Any reference left as zprava would quietly bind to the field and probably fail to compile, or pick the wrong value. I'll go through all eighteen comparisons. Callers pass the argument by position, so they need no change.

Nothing outside this file should need editing. The loop's error handling also stays as it is. When prijmi returns null, the following line throws, and the catch treats that as the server going down.

Since the goal is no change in behaviour, tests should pin what already happens. For OdstranTlacitko, each valid code should remove its matching button and leave the others, and an unknown code should leave every panel untouched. For the score routines, a code like "z3" should still change the score by 3000 in the right direction. A non-numeric label should still end in the NumberFormatException path that run treats as a server failure.